Fragment code across the app calls the opaque helper r1() to get a Context and z1(false, false, false) to close dialogs. Readers cannot tell what these do. The calls should read as the standard AndroidX fragment and dialog APIs so the intent is clear and maintenance is easier.

In AbstractRowsFragment.getBrowseTitleHeight, r1() is called twice to get a Context. One call obtains the BrowseTitleStyleable attributes. The other reads the fallback R.dimen.browse_title_height. The name says nothing about what it returns or whether it can be null. Since the result is used directly, it probably behaves like requireContext(), which throws when the fragment is not attached. I replace both calls with requireContext(). That keeps the non-null contract and makes the meaning obvious. The obtain, read and recycle order stays as it is.

The same cleanup is needed elsewhere. Error handlers, Glide loads, toasts and AppInfoProvider construction all take fragment.r1() and should take requireContext(). Dialog calls of z1(false, false, false) become dismiss(), though I still need to confirm that the flags match plain dismiss semantics. One raw cast of BasePlayerFragment needs its star-projected type arguments. A test should check that the title height still falls back to the dimen when the theme leaves the attribute unset.